RecyclerViewHelper, and the code around it, reach into RecyclerView through fields and methods with single-letter or unclear names: e, b, l, H, c0, f0, g0, I, S, f. You cannot tell that e is the child helper, that b is the recycler, that g0 records item changes, or that S posts the animation runner without looking each one up. This makes the helper hard to review and easy to get wrong. RecyclerView's members should have descriptive names that say what each one is. The helper, the item animator and the tests should use those names. Behaviour must not change.

Today RecyclerViewHelper acts as the callback between RecyclerView and its child helper. The logic is readable enough. In findViewHolderAt it walks the unfiltered children and skips removed holders and hidden views. In markItemsUpdated it flags attached and cached holders in the range and recycles cached ones. In the offset methods it shifts positions and marks the state as structurally changed. Every touch on RecyclerView, though, goes through opaque members. recyclerView.e is the child view helper, b the view recycler, l the layout manager and H the item animator. c0 holds structureChanged, f0 is set after adds and moves, and g0 after updates. The static I maps a view to its holder, S is called when an animation has started, and f adds a holder as an animating view.

The cause is naming, not logic, so the fix is a pure rename on the RecyclerView side. Every caller then follows: e becomes childHelper, b recycler, l layoutManager, H itemAnimator, c0 state, f0 itemsAddedOrRemoved, g0 itemsChanged, I getChildViewHolderInt, S postAnimationRunner and f addAnimatingView. Each name comes from what the helper does with the member. f0 is set right after requestLayout in offsetPositionsForAdd and offsetPositionsForMove. g0 is set at the end of markItemsUpdated. I could add accessor methods or keep the old names as aliases. That would leave two ways to reach the same field, so I would rather rename the members in place and update every reference.

The rename reaches past this file. The ItemAnimator base class calls F on a holder, which becomes recycleHolder. It brackets a removal with c0() and d0(boolean), which become startInterceptRequestLayout and stopInterceptRequestLayout. It also reads e, b and I. Notice that c0 is both a method and a field on RecyclerView: the method becomes startInterceptRequestLayout and the field becomes state. I need to rename each one separately and not mix them up. Other RecyclerView callers probably use these members too, and I have to find them all so the build still passes.

Edge cases are about staying faithful, not about new behaviour. The dispatch method must still route cmd 1, 2, 4 and 8 to the same layout manager callbacks and return for any other value. animateAppearance must still return without queuing an addition when a move does not start. The comment there names S, so I will update it to say postAnimationRunner. In removeViewAt the lookup of the child's holder throws away its result. I will leave it alone and only rename it, because it sits outside this task. The casts of itemAnimator to StandardItemAnimator and of childHelper.callback to RecyclerViewHelper stay as they are.

The existing RecyclerViewHelper tests already cover the behaviour: dispatch routing, hidden and removed holders in findViewHolderAt, update flags with cache recycling, offsets for add and move, and persistence animation. They only need to use the new member names on rv, such as rv.childHelper.callback, rv.itemAnimator, rv.recycler.cachedViews, rv.state.structureChanged, rv.itemsChanged and rv.itemsAddedOrRemoved. If they pass unchanged otherwise, that shows the rename kept behaviour the same.

The tests should pin down a few things. itemsChanged is set after markItemsUpdated. structureChanged and itemsAddedOrRemoved are set after an add offset. Replacing rv.layoutManager still receives each routed command. Holders registered through addAnimatingView are treated as hidden by findViewHolderAt.